On the About screen, if the user refuses the storage permission during an update download, the screen stays in a "downloading" state and later update attempts do nothing. A failed update check is also silent. Denial should let the user try again, and check failures should tell the user.

An isDownLoad flag guards the download. When the permission callback reports that not everything was granted, the code shows a toast telling the user to grant the permission in settings, but the flag stays set. The denial path has no handler at all, so the flag is never cleared there either. Because isDownLoad is probably what blocks a second download from starting, one refusal leaves update stuck until the activity is recreated. I reset isDownLoad to false in the partial-grant branch and override onDenied to reset it too. This is better than clearing it before the permission request, since the guard is still needed while a real download runs. The update-check callbacks onError and onFailed are empty, so I show the server msg when there is one, or a generic "检查更新失败" message when msg is null or on failure. A test should deny the permission, then confirm that tapping update asks for the permission again, and confirm that a forced check error shows a toast.